Two view and button behaviours need fixing. An image clip that has its sprite sheet taken away, by setting its bitmap to null, should draw nothing instead of failing or keeping the old image. An ALButton declared disabled in its layout attributes should start disabled and stay disabled, not come out enabled after construction. Screens rely on both behaviours and currently get them wrong.

The clip view test sets a sheet, checks that a pixel at (3, 17) comes out green, and checks that setDrawNumber(4) is clamped so that getDrawNumber stays at 1. Nothing covers clearing the bitmap. The drawing code probably assumes a sheet is always there, so setBitmap(null) either throws in draw or leaves a stale image. I want a null sheet to mean that nothing is drawn, so the same pixel reads 0. The button probably calls setEnabled(true), or something similar, in its constructor after the superclass has read android:enabled. That would override the layout value, so I need to check the constructor path that takes an AttributeSet and stop forcing the enabled state there.

In the tests, I extend the existing cases rather than add new ones. The clip case draws after setBitmap(null) and expects a transparent pixel. The button case builds an ALButton from an attribute set with enabled set to "false" and asserts that isEnabled() is false, which needs the assertFalse import. Other tests in the suite change in the same pass, but they cover separate fixes.